The generated message code in this module does not build reliably. Several messages have their class, its companion and its decode and merge helpers spread across more than one source file, but the helpers can only be seen inside the file that declares them. So a companion's decodeWith or a message's merge cannot reach the code it delegates to, and some messages have no helpers at all. Every message should decode and merge from anywhere inside the module, with exactly the behaviour it has today, while none of the helpers becomes part of the public API.

Right now each message here, ActivitySeasonReq, ActivitySeasonSection, ActivitySubscribe, ActivityTheme and ActivityTheme.KvColorEntry, has a top-level extension protoMergeImpl that merges in another message. ActivitySeasonReq, ActivitySeasonSection, ActivitySubscribe and ActivityTheme also have a companion extension decodeWithImpl that reads the message from a MessageDecoder. All of them are private. In Kotlin a private top-level declaration is visible only inside its own file. That only works while the message class, its companion's decodeWith override and the plus that calls protoMergeImpl all live in the same file as the helpers.

That assumption breaks. ActivityTheme.KvColorEntry is the clearest case: its protoMergeImpl is in this file, but its Companion.decodeWithImpl is declared private in another file. Any caller outside that file cannot reach it. The same pattern of split declarations shows up in other generated files, where a companion such as ReqBatRmSess's delegates decodeWith to decodeWithImpl. Messages like DummyRsp, DmExpoReportRes, DummyReq, ReqCloseClearUnreadUI, UserCallbackReply and PlayerDanmakuBlockrepeat need their merge and decode helpers written out too. The root cause is that private is the wrong scope for functions that are meant to be shared across files.

I am widening these helpers to internal. That gives module-wide access and still keeps them out of the public surface, which stays limited to the public functions such as orDefault. I considered making them public, but then consumers would see implementation details and the binary API would grow. Moving every helper into the file that holds its class would also work, but it means much more churn in generated output, and it breaks again the next time declarations get split. Internal is the smallest change that fixes the visibility problem everywhere. For the messages that lack helpers, I add internal ones that follow the same shape: the merge copies plus and concatenates unknownFields with this message's first, and the decode reads the known field numbers through readMessage and collects everything else into unknown fields.

One risk comes with leaving file scope. Two private functions with the same receiver and name used to coexist in different files, and as internal declarations in the same package they would clash. So I need to check that each receiver, for example ActivityTheme.KvColorEntry.Companion, gets decodeWithImpl and protoMergeImpl declared exactly once across the module's files in that package. Overloads on different receivers are fine, because resolution goes by receiver type.

The bodies themselves stay the same here, and so does the behaviour. Merging a null or a different message type returns this. ActivitySeasonSection appends plus's episodes after its own. ActivityTheme combines kvColor with map plus, so plus wins on shared keys. ActivitySubscribe merges param only when both messages have the same oneof case; otherwise it uses plus's param if set, else this message's. Scalars come from plus. The decoders keep their proto3 defaults, and a repeated scalar keeps its last value.

For tests, the first requirement is simply that the module compiles with companions calling helpers declared in other files. Beyond that, I want round-trip decoding of each affected message, including unknown fields. I also want merge tests that pin down the ordering of episodes and unknown fields, the key-collision rule for kvColor, and the oneof rule for ActivitySubscribe. Last, a check that DummyReq decodes field 1 into idl and PlayerDanmakuBlockrepeat decodes field 1 into value, with other field numbers kept as unknown fields.